The system message list item still uses the old message read flag and the old way of looking up the current language's date pattern, so it is out of step with the reworked message model and string helpers. It should still mark a message read on first click and show dates in the configured long format.

Right now the click handler checks `extendedSystemMessage.read`. If it is null, the handler sets it to TRUE, notifies property 278 and treats the message as newly marked read. That notification drives onFieldChange bit 4, which rebinds the background and enabled state. The date binding calls `Strings.getCurrentLanguage()` and looks the result up in `Strings.datePatterns`. The message field has probably been renamed to `readOverride`, and the Strings helpers now seem to derive the language code from `getCurrentLocale()` through `getLanguageCode`, with the long formats held in `longDatePatterns`. The automation item binding follows the same kind of rename, from `name` to `text`. I am updating only the references and not adding a compatibility shim, because keeping two parallel fields or lookups would leave two sources of truth.

The logic does not change. A null value is still the "not yet clicked" state, the same property id is still notified, and "MMMM dd yyyy" is still the fallback when no pattern is configured. I still need to check any other readers of the old field and any other callers of the old language lookup. A test should show that the first click sets the override and notifies 278 exactly once, and that a second click does not. It should also show that a locale with a configured long pattern uses that pattern, and that a locale without one falls back.